In EFSdk, the methods behind the Efun level-up report have unclear names. `stateTracKing` is misspelled and does not say it handles role level-ups. `levelArray` sounds like it returns an array, but it answers whether a level should be reported. Rename both so readers can tell what each does, without changing behaviour.

When the game signals case 4 (level up), the switch logs and then calls `stateTracKing(extraData)`. That method parses the role level with `Integer.parseInt` and asks `levelArray(gamelevel)` whether this level is one of the milestone levels. If it is, it fires `simpleTrackEvent("lv" + level)`. Both names mislead: "stateTracKing" has odd casing and says nothing about level-ups, and "levelArray" reads like a data accessor, not a boolean test. I'm renaming them to `levelUpTracking` and `isTrackedLevel`. The "is" prefix fits the boolean return, which is why I'm not just fixing the casing.

This is purely a rename. The parse, including its NumberFormatException on non-integer levels, the milestone check and the event naming all stay as they are. Both methods are public, so I still need to search the project for any external callers. Within this file, the case-4 call site and the call inside the tracking method are the only references to update. A test should confirm that a milestone level still emits "lv" plus the number and that other levels emit nothing.